The file-switch platform port no longer builds. The named arguments it passes to the metadata-detail router call and to the image viewer navigation key don't match those APIs' current parameter names. It needs to compile again, and opening metadata detail or the image viewer from the file switcher must behave as before.

Today FileSwitchPlatformPortImpl calls openMetadataDetail with fileItem = null and filePath = the local path. It builds FileImageViewerNavKey with fileId, sharedFid and sharedUid. Those names now fail to resolve. The neighbouring port implementations are being brought in line the same way. For example, the network data sources and the reader and open params now use names like shareFid, fromUid, ownerUid and pageLimit. So I'll follow the callee names here too: context and localPath for the router, and fid, shareFid and fromUid for the nav key. I won't add overloads or aliases that keep the old names alive.

The values stay exactly the same. Null still goes into the first slot. isLocal is still derived from a non-blank localPath. The fid still comes from getRealFid(file.fid, file.fid_org). I need to confirm that openMetadataDetail's context parameter is nullable, because null is passed there. The comment above the call still talks about fileItem being null, so it deserves a look. A test should check two things. Blank or null localPath must yield isLocal = false with an empty localPath. The navigated key must carry the resolved fid plus shareFid and fromUid unchanged, and nothing should happen when the navigator is null.